When a live channel has no playable source, the player keeps the loading state wrong even though the "抱歉，暂无此资源" toast appears, so the user sees a stuck spinner or a wrong overlay. The loading indicator should be hidden when no resource is available.

In ChannelInfoManager, both no-resource branches call LiveFragment.liveVideoPlayer.showOrHindLoading(0,4) right before showing the "抱歉，暂无此资源" toast. One branch sits next to the callback-based getVideoUrl(context, callBack) path, the other next to the direct setUrl(getClarityAdapter().getVideoUrl()) path. The two integers look like Android visibility values (0 is VISIBLE, 4 is INVISIBLE), one per view. So the current call probably makes the loading view visible and hides the other view, which is backwards on a failure where nothing will load.

The fix is to swap the order to (4,0) in both branches. That hides the loading view and shows the other one, which is likely the error or idle state. I am inferring the parameter order from how this call is used. Before relying on it I still need to check the signature of showOrHindLoading and any other call sites, to confirm which position controls which view. Both branches need the same change so they stay consistent. A test should pin down that, when no clarity adapter or URL is present, the loading view ends up invisible after the toast.